In the banner setup of BrowserActivity, the variables that hold the cached-ads config key and the cached JSON are named `lv2Name` and `v`. Neither name says what it holds, so the cached-ad path is hard to follow. Renaming them should make the code self-explaining without changing what it does.

Right now the code picks a config key from `bannerType`: 41 gives "ads_traff", 42 gives "ads_intro", and anything else leaves an empty string. It reads that key with `ConfigStore.getConfigValue` into `v`. If the value is not empty, it parses it as a `Response`, pulls out "adlist" as a list of `Ad`, and sets those on `adView` before the network request. The name `lv2Name` is unclear and gives no hint that it is a key into cached ads. `v` says nothing at all. I'll rename them to `adsCacheKey` and `adsCache`, which match what they mean in the comments above them.

This is purely a rename within one method. Control flow, the empty-key fallback for other types and the null/size check on `adList` all stay as they are, so behaviour cannot change. Other screens are getting similar naming cleanups at the same time, such as `fileName` in the photo path code. No new test is needed. Existing banner behaviour for types 41, 42 and others should simply stay the same.